The pager scroll listener in ReaderDialog compares the scroll state against the bare numbers 1 and 0. That hides which states mean dragging and which mean idle. Other dialogs and the play screen do the same. The checks should read by the state's meaning so the listener's logic is clear.

In onPageScrollStateChanged, ReaderDialog sets isNeedSend when the state is 1. When the state is 0 and isNeedSend is set, it sends the aloud message for the bean at the pager's current item and clears the flag. 1 and 0 are ViewPager's dragging and idle states. Nothing in the code says so except a Chinese "滑动" comment on the first check. The fix is to compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE.

These constants have the same values as the literals, so behaviour should stay identical. A message still goes out only once per user drag when it settles, not after scrolls started by code, and the settling state is still ignored. TransDialog and PlayFragment use the same literals and get the same treatment. In PlayFragment, the comment there explains the numbers, so it can shrink. A test would only need to confirm that a drag followed by idle sends exactly one message.